In createSpfService, the SpfServiceConfig built from the sales platform URL and the two client ids is stored in a local named `cnf`. The abbreviation is hard to read. It should get a clear, descriptive name so the factory is easier to follow. Behaviour must not change.

createSpfService reads the client ids from string resources and builds an SpfServiceConfig from actualSalesPlatformUrl, clientId and backendClientId. It keeps that object in a local called `cnf`. The next statement passes `cnf` straight into the SpfService constructor along with a new HttpClient. After that, an `also` block sets a tokenProvider lambda that reads the token from SecureStore each time it is called. The terse name is the only problem. It sits next to well-named locals like clientId and spfService, and a reader has to stop and decode it.

I'll rename the local to `config` and update its one use in the SpfService constructor call. Nothing else changes. The name is local to the function, so no other code can depend on it, and a rename within one scope cannot change behaviour. I considered inlining the constructor call into SpfService, but that would make an already long line longer. A named local reads better. No new test is needed; the existing build and any tests around this factory are enough to confirm it still compiles and wires the same values.